The share-error handling for multiple recipients writes all of its diagnostic logging through the fragment instance it was handed. That ties a simple logging helper to a live fragment object, even though logging needs no fragment state. The logging helper on the add-member share screen should be usable without an instance, so that this handler and other code can log the same way whether or not a fragment is at hand. Every message, log level and line of error handling in this class should stay exactly as it is today.

Right now ShareMultipleResultHandler keeps a `fragment` reference and uses it for three kinds of work. It reads strings through `fragment.resources`. It checks edition state through `fragment.viewModel.userEditionType`. And it writes every diagnostic line through `fragment.log(level, message)`. The log calls cover the whole flow: the generic failure entry in `handleShareError`, the TYPE_FILE_SHARING data-count branch and its JSONException catches, the R952 outside-organization path in its enterprise, team, single and multiple variants, the R260 external-share-limit dialog, and the final else branch. None of these calls need anything from the fragment apart from the log routine itself.

The problem is that logging is an instance method. Any code that wants the same tagged, level-filtered output has to hold a ShareAddMemberFragment first. Other parts of the share flow probably want to log with the same tag and format, and some may not have a fragment at that moment. So I'm moving the helper onto the ShareAddMemberFragment companion object and calling it statically. Logging then becomes a plain static concern, and the fragment reference in this handler stays only for the resources and view-model work that really needs it.

I could instead pass a logger lambda into the handler, or copy a private log function into this class. A lambda means changing the constructor and every place that builds the handler, only to forward a call that has no state. A private copy would let the tag or filtering drift away from the fragment's version. A companion function keeps one implementation in the place it already lives, and the edit here stays a simple swap of the receiver. I'm leaving alone the `fragment.resources` and `fragment.viewModel` uses. Those really do depend on the instance, and pulling them out would go beyond this task.

I need to keep every call's arguments exactly as they are. Most calls pass `Log.DEBUG`, but the first one in the non-empty-error branch passes the literal `1`, and I keep that as is rather than quietly changing the level. The message strings also stay unchanged, including the interpolations. Some of those are `errorData!!.get(0)` inside the R952 enterprise and team messages. These can throw, and they sit inside the surrounding `try`, so their evaluation order relative to the logging must not change. Turning the receiver into a static call does not change when the arguments are evaluated. The R952 "JSONException 4" log comes after the fallback message is built in the catch block, and it stays in that position.

Beyond this file, the `log` function in ShareAddMemberFragment has to move into its companion object. If it reads a tag or any instance field, that needs checking, because a companion function cannot touch instance state. The tag probably has to become a constant. Every other `fragment.log` or bare `log(...)` call in the fragment and its other helper classes has to be updated, because the instance-method form will no longer exist. The compiler will flag those call sites, but I still need to search for them so none get missed.

For tests, I'd check that each error path still reaches the logging helper at the same level with the same message. That means the generic error with level 1, the R952 single and multiple paths for edition type 3 and other types, R260, and the fallback. I'd also check that the helper can be called without building a fragment. A handler test that feeds a malformed JSON array should confirm that the JSONException branches still log and still produce their fallback dialog text.